The purchase goods screen is not covered by tests for its sort words or its brand-to-category filtering. A user who taps "销量" should see the goods ordered by what sold at the till in the last seven days, and a tap on "库存" should order them by stock held, with the chosen word visibly marked. This has to hold after switching to another store as well. Picking a brand should narrow the category strip to 全部 plus only that brand's own categories. Without tests, a regression in any of this goes unnoticed.

I need tests against NewWarehousingActivity when it is opened via the "PurchaseAmount" jump, the purchase goods screen. The goods list comes from recycler_goods_orders1, the brands from brandlist_recy, the sort words from screen_recy and the category strip from recyclerView_recy. The test class already opens the cart and checks navigation to IntentionSheetActivity, but nothing checks how the goods are ordered or how the brand filter affects the categories.

Both new tests begin in the same state, so I want a small helper that builds the activity, waits until the goods list reaches the expected row count and the brand list has more than two rows, and then clears the first-visit guide. The guide probably lays pages over the content view. My plan is to check whether android.R.id.content has more than one child and, if so, tap the text "添加品牌" and then "采购入库" on the topmost child. Guarding on the child count means the helper still works on a later visit when no guide is shown. I also want a second helper that turns the list into a string of names read from tv_order_machine_name, top down. That way one assertion compares the whole order and a failure message shows it.

For sorting, the expected orders come from the seed data. By sales over the last 7 days, counted in sub-units, the order is 农夫山泉 34, 中华 23 packs, 康师傅 10, 小米 1. By stock, 中华 at 125 packs comes ahead of 农夫山泉 at 120 bottles, followed by 康师傅 48 and 小米 3. This case is deliberate. It only passes if stock held in 条 is converted to packs at 10 a 条 before comparing, so comparing raw top-unit counts would fail it. The sort reloads asynchronously, so I wait with idleUntil on the exact name string before asserting it.

The highlight on the chosen word is probably a colour or background rather than text, so I check it visually with Screens.reads against a reference labelled "Purchase-sort-chosen". That needs real rendering, so only this test carries @GraphicsMode(NATIVE), and the import has to be added.

A second store matters because stock is per store. After calling PUT store/switch/2 with the token, I open a fresh goods screen expecting three goods, sort by 库存, and expect 悦刻烟弹 12 ahead of 雪加 8 and then 悦刻烟杆 5. That shows the sort uses the current store's stock and not the first store's numbers. The switch stays in effect for the rest of the test, so I should check how the class resets state between tests; the token and store probably reset in setup.

For the category strip, I wait until it shows 8 rows, 全部 plus 7 categories. Then I find the brand row whose brandname_txt reads 康师傅 by scanning the list instead of hardcoding a position, because the brand order may change. I tap its bg_brand_img and expect exactly 2 rows, with 方便面 at index 1. This pins down that the strip is narrowed to the chosen brand's own categories and not left unchanged.